The listener wired to the unit tab (ll_unit) on the map screen is named AreaInfoClickListener. That name does not match how the other map listeners are named, and it suggests it deals only with area. The listener should be renamed to match its tab and the naming used by its neighbours, so the wiring is easier to read and find.

In Map's setup, each bottom tab gets a listener: ll_distance gets MapDistanceModeClickListener, ll_elevation gets MapElevationModeListener, ll_share gets MapMenuListener. The odd one is ll_unit, which gets AreaInfoClickListener. Per its doc comment, that class opens the detail panel showing the current distance and area converted into several units, and wires the metric checkbox and the close button. So it covers distance as well as area, and it belongs to the unit tab. The current name hides both facts.

I am doing a pure rename to MapUnitClickListener, with its constructor renamed to match. The class still takes the Map and keeps its body, so behaviour should stay the same. In Map I need to update the import and the setOnClickListener call for ll_unit. I still need to search the project for any other reference to the old name, such as other activities, layouts or tests, because the class is public. A quick check that tapping the unit tab still opens the conversion panel is enough.